The Tasker plugin classes carry accessors and mutators that nothing seems to need. In particular, a variable class's label and description can be changed after construction. Trim this unused surface so the variable class stays fixed once built, and the plugin API is smaller and clearer.

Today TaskerVariableClass keeps name as final, but label and description are plain mutable fields. It exposes getName, getLabel, setLabel, getDescription and setDescription. Both constructors already assign everything a caller needs, so the setters only let a variable's metadata drift after it is built. The getters are probably unused too. I want to drop all five methods and make label and description final. I will leave multiple and its handling alone.

The single-argument constructor also has to assign label and description, since final fields must be set on every path. It is worth checking that it still compiles. Before removing the getters, I need to search the project for any callers, and for code inside the class that reads the fields, such as bundle or string conversion. The same cleanup goes into IntentTaskerPlugin, where getBlurb, setBlurb and the four locale action constants are removed. A build of the whole project is the real check, since nothing should call these members anymore.